When a page asks to upload a file, a small menu offers the camera or a file picker. Tapping outside that menu should count as a cancel, like the back key or the cancel item, so the page always gets its empty answer and can ask again. The camera choice should give the camera app a media-store image address it can write to, and the app must not declare the camera permission, since that can make the camera app refuse. The page's request to open an image should load that image's address in the browser.

The upload test now drives the chooser menu through six runs: camera, a single file, a clip of two, a cancelled picker, the cancel item, and the back key. Each run expects the menu to close and one answer to reach the page. The list of answers ends with three nulls. There is no run for a tap outside the menu, which is the most common way people dismiss a dialog. If that path skips the callback, the WebView keeps waiting and the page cannot open a chooser again. I am adding a seventh run that sends an ACTION_OUTSIDE touch to the menu and expects a fourth null at the end.

Dismissal may be delivered through a posted message rather than inline, so I idle the main looper after each run before asserting that the menu is gone. That idle applies to every run, not only the new one. I need to check that ShadowLooper and Arrays are imported in this file. The imports for Manifest, PackageManager and MediaStore go in beside the existing android imports. Declaring upload() as throwing Exception covers getPackageInfo.

For the camera, I am pinning two things. The first is that cameraImageUri, with any trailing numeric id stripped, equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That means the capture target is a media-store row the camera app can write to, not a private file address it cannot open. The second is that the package's requested permissions do not include CAMERA. An app that declares CAMERA without being granted it can have the capture intent refused. Checking the manifest through PackageManager tests what actually ships, not what some code path asks for at runtime. The production code and the manifest probably need matching changes, and I still need to look at how cameraImageUri is built today.

In the JavaScript bridge section, I add one call to js.openImage with a local image address. It asserts that the web view's last loaded URL is that address, so opening an image stays inside the browser. The other tests change alongside: BrowsingTest uses real taps on the search field and posts an open event to a destroyed activity. UpdateTest checks that a failed version check leaves the day's flag unset. None of those changes touch this file's assertions.